The AI accompany service's Retrofit factory configures its OkHttp client through calls with unclear one-letter names (i, C, J, f) and a getInstance() accessor. The timeout setup should read clearly as connect, read, write and call timeouts, with the shared client obtained the usual way, so it can be built and maintained.

Right now AIAccompanyRetrofitFactory takes OkHttpClientFactory.getInstance(), derives a builder with okHttp.newBuilder(), and then calls i, C, J and f with TIME_OUT in seconds. It isn't clear which timeout each of those sets. Since all four receive the same TIME_OUT, I can't tell them apart by their values. The builder's real methods are connectTimeout, readTimeout, writeTimeout and callTimeout, and those are the four I mean to set. Several other files are being moved to readable names at the same time, for example Observable in ControllerView. OkHttpClientFactory is probably exposed as a Kotlin `instance` property, so I'll use `.instance`. That still needs checking against its declaration.

Keeping newBuilder matters. The existing comment says the timeouts affect only this service's client and leave the shared instance alone. Calling build on a client derived from the shared one keeps that property. A test should confirm that the service's client reports TIME_OUT for all four timeouts and that the shared client's values don't change.